The stage scene draws only its tile map today. Actors never appear on screen. They also never move or animate during a frame. Text that scripts ask to show is never drawn either. Triggers are tried on every actor every frame, even while a script is already running, although the script runner handles only one script at a time. I want each frame to move and animate every actor. Actors should be painted over the map at their scrolled positions, and script texts should appear in the right z-order at their anchor actors. Trigger checks should not start a second script while one is running.

Right now Scene.update only walks a copy of actorList. It has every actor that has frames and is not finished accept the ScriptRunner from owner.getPalette(), and then updates the viewport. No actor gets a per-frame tick, so moves and sprite ranges never advance. The loop also keeps going after one actor starts a script, and it runs again on the next frame while that script is still active. Scene.paint renders the map at TileMap's scroll and stops there, so actors and script text never reach the canvas.

In update I take one snapshot of actorList and call updateFrame on every actor first. Animation and movement then happen whether or not a script is running. After that I try triggers only when the runner exists and isRunning is false, and I break as soon as one accept makes it run. Because the runner holds one script at a time, the first actor to fire wins. Using the snapshot means scripts that add or remove actors cannot break the iteration.

In paint I compute the screen offset once, as TileMap's offset minus its scroll. I draw the map, then have each actor paint itself through owner.getLoader(). Then I take Renderer.instance().getTexts() and sort it by zOrder. Each text is drawn with drawTextLayout at its anchor actor's position plus the offset, or at 0,0 when there is no anchor, and the list is cleared afterwards. Clearing matters because texts are queued per paint and would otherwise pile up. A null loader has to be tolerated, so the actor's own paint should simply skip. Tests should cover these points:
- no second trigger fires while a script runs;
- the trigger scan stops at the first actor that starts one;
- the sprite frame advances and wraps;
- texts are drawn in zOrder and are gone after one paint.